The chat message input composable, renderChatInput, declares its modifier parameter, default value and intermediate modifier locals with a local type called Modifier2. Other composables in the messaging package use the standard Compose Modifier, so callers cannot pass the standard Compose Modifier they already hold. The input should accept and produce the standard androidx.compose.ui.Modifier throughout. When the caller leaves the modifier out, the default should be Modifier.Companion. Behaviour must stay exactly the same: the same padding, minimum height, focus requester, focus and content-receiver handling, and the "hatch-message-input" test tag.

Right now renderChatInput takes a Modifier2 as its modifier argument. When the default bit is set it swaps in Modifier2.INSTANCE. Every modifier built in the body is also typed Modifier2: the sized one from withDefaultPadding, withMinHeight and withRequester, the one chained with the FocusChangedElement, the one with the ContentReceiverElement, and the final test-tagged one. The rest of the package is moving to androidx.compose.ui.Modifier. renderOptionGroup, ChevronIcon and renderFlightRow take Modifier now and default to Modifier.Companion, and the BrowserContent section headers build theirs from Modifier.Companion. If this file is left alone, the chat input is the odd one out, and anything passing a Compose Modifier into it would not type-check.

The fix is a type swap, not a behaviour change. I'll import androidx.compose.ui.Modifier. I'll change the parameter and the local copy to Modifier, replace Modifier2.INSTANCE with Modifier.Companion, and retype sizedModifier, focusModifier, receiverModifier and inputModifier. I considered keeping Modifier2 as an alias or adding a conversion at the boundary. That would leave two parallel modifier types and an adapter on every call. The other composables use the real type directly, so I'll do the same here for consistency. The default spelling matters too. This file used Modifier2.INSTANCE, while the others used Modifier2.companion or Modifier2.Companion. Moving all of them to Modifier.Companion removes that inconsistency.

The helpers this chain calls now have to accept and return Modifier. That covers LayoutHelpers.withDefaultPadding, Modifiers.withMinHeight, RequesterModifiers.withRequester, LayoutHelpers.chainModifier, LayoutHelpers.modifierWith and TestTags.testTag. I still need to check each of those signatures, because any of them still typed on Modifier2 would break compilation. The same goes for callers of renderChatInput, which probably pass Modifier2.INSTANCE or their own Modifier2 and need updating. I also want to confirm that no Modifier2 references remain anywhere once every file is migrated.

A few things must stay untouched. The skip check compares dirty & 145 against 144. The default substitution still depends only on defaultModifier being nonzero. The order stays padding, then minimum height, then requester, then the focus and receiver elements, then the remembered lambda, with the test tag last. The remembered focus callback and the remembered lambda with dispatcher index 21 must also be kept. Since only types change, none of that should move. The one thing to watch is that Modifier.Companion behaves as the empty modifier the old default did, so a defaulted call builds the same chain as before.

For tests, I'd render the input with no modifier and check that a node tagged "hatch-message-input" exists and respects the minimum input height. I'd render it again with a caller-supplied Modifier and confirm it is applied beneath the padding and size. A focus test should still report focus changes through the logger callback. A content-receiving test should confirm the handler still fires after the type change.